The history-delete callback in FragmentActionHandler casts the fragment's viewModel to SearchAcceptorViewModel before deleting a history entry. That cast couples the handler to a specific view model class. The handler should call the delete directly on the fragment's view model, with no cast.

In the delete-history branch, the handler takes the entry as a HistorySearchDto and removes it by its query text. It does this by casting frag.viewModel to SearchAcceptorViewModel and calling deleteHistorySearch(item.query). The fragment type it works with is the redesign SearchAcceptorFragment. The explicit cast suggests its viewModel is typed more broadly, or was once. If SearchAcceptorFragment's viewModel property already exposes deleteHistorySearch, the cast is redundant and ties the handler to the older view model class under the redesign.search package rather than redesign.search.redesign.

I'll call deleteHistorySearch straight on frag.viewModel and drop the now-unused SearchAcceptorViewModel import. Before relying on that, I still need to check the declared type of SearchAcceptorFragment's viewModel and confirm it has deleteHistorySearch taking the query string. Otherwise this won't compile. Behaviour should stay the same: the entry is still deleted by item.query, and the branch still yields Unit. A test should confirm that this callback calls deleteHistorySearch with the item's query on the fragment's view model.